The number of arrows per game in the base mode scene is hard-coded as 5 in many separate places. These include the row of life icons, the end-of-game checks, the timer shutdown, the extra offset on the last arrow's distance text, and the decision whether the screen fades back in for another arrow. Changing the arrow count today means finding and editing every one of these by hand, and missing one leaves the scene inconsistent. The arrow count should come from the game's shared configuration, so every part of the scene follows it together.

BaseModeScene tracks the current shot in mArrowIndex and compares it against the literal 5 throughout. initLife builds five life sprites spaced 38 px apart under the imgBloodBg entity. loadMoveObject returns early once mArrowIndex exceeds 5, and onTick destroys timerMain under the same condition. The ready-go distance text shifts 15 px left when mArrowIndex is at least 5, which the comment calls the last arrow. The two end-of-shot fades, black and white, add a hide modifier only when mArrowIndex+1 is still at most 5. After a shot, mArrowIndex is incremented. The scene then calls nextArrow while it is at most 5 and gameOver once it exceeds 5. Together these comparisons read as a 1-based index running from 1 to the arrow count.

The problem is only that the count is duplicated. Nothing fails at 5, but the number lives in eight places. If someone changes one place and misses another, the scene can draw the wrong number of life icons, or keep a timer running after the game ends. It could also fade back in with no next arrow, or end early.

I want every comparison to read from one shared value. GameConfig is the natural home, and I will use GameConfig.GAME_ARROW_MAX there. No other file changes alongside this, so the constant probably already exists. Before relying on it, I still need to confirm that its value is 5 and that it means the same 1-based count. A private constant inside BaseModeScene would also remove the duplication. But the count is a game rule rather than a detail of this scene, and other scenes or result screens may need it. Keeping it in GameConfig avoids another copy.

The key point is to keep each comparison operator exactly as it is. The checks use strict greater-than for "game over", greater-or-equal for "last arrow", and less-or-equal on index+1 for "another arrow follows". Only the literal is swapped, so behaviour at the current value stays the same. Normalising the operators at the same time would risk off-by-one changes, such as the fade skipping its hide step one shot early or gameOver running twice.

There are some edge cases to think about. With a larger value, initLife keeps placing icons at i*38 inside imgBloodBg. The background art may not be wide enough, so that needs a visual check, though it is outside this change. With a value of 1, the first shot is also the last. Then the 15 px offset applies at once, the fades skip their hide step, and gameOver follows the first shot. These all follow from the same comparisons, so they should stay consistent. Other places in the project that hard-code 5 for arrows, such as subclasses, scoring, or result screens, probably need the same treatment. I will search for them, but this change only covers this file.

A test should set the configured count to a value other than 5 and check several things. The scene should create exactly that many life sprites. nextArrow should run for every shot up to the count, and gameOver should run exactly once, after the final shot. timerMain should be destroyed only after the index passes the count. The last-arrow text offset and the missing fade-back should happen on the final shot and not before. At the default of 5, behaviour should be identical to today.